Every screen wraps its root view as withThemeBackground(...), which puts the background call before the view it applies to. This breaks the left-to-right chain of view modifiers such as onBackPressed and runAfterNavigateTo. We want the theme background applied in the same chained, fluent style, so screen definitions read in order and are easier to maintain.

Today AppDescriptionScreen builds its realView by passing the whole vf.layoutView block into withThemeBackground(...) and only then chaining onBackPressed and runAfterNavigateTo on the result. The background wrapper ends up as a prefix around a long lambda, with its closing parenthesis far below, while every other decoration trails as a postfix call. The same shape appears in LongOnboardingPresentationScreen, NoMoreFreeKwitWorksScreen, LegalScreen, AuthScreen, BaseWizardPage, DailyCheckinPresentation, MainScreen and probably more. I want it as a chained call, so the layout reads as the view first and then its decorations in order.

I'll make withThemeBackground callable as an extension on the view and convert each call site to `.withThemeBackground()`. Order matters. The extension must come before onBackPressed and runAfterNavigateTo, and in MainScreen after named("MainRoot"), so each decoration still wraps the same thing it wrapped before. Any other callers of the old wrapper form still need checking. The extension should return a type that realView declarations typed as KView or LayoutView still accept. A test should confirm that the background is still applied and that the back handler and analytics step still fire.